The map-per-device activity stores its presenters in fields whose names don't match their types. The LocationPresenter lives in a field called playbackPresenter, and the RoutePresenter lives in one called trackingController. This makes the activity and its generated injection code confusing to read. The fields should be named after the presenter types, consistent with the other map and report activities.

Right now injectMapPerDeviceActivity passes adapterProvider's LocationPresenter to injectPlaybackPresenter and routePresenterProvider's RoutePresenter to injectTrackingController. The members injector writes them into instance.playbackPresenter and instance.trackingController, and its doc comment has to spell out that mismatch. I'm renaming those activity fields to locationPresenter and routePresenter. The setters become injectLocationPresenter and injectRoutePresenter, and the component calls them instead. The same cleanup is happening in the all-devices and report activities, so the naming ends up uniform.

I'm leaving the other mismatched fields alone for now: reportLoader, parkingController, commandFetcher and commandSender. The injector comment should still mention ReportPresenter and DevicePresenter. The activity's fields and every use of them probably need renaming too, and that still needs a check across the project. The providers and the injection order stay the same. A test should confirm that after injection the activity's locationPresenter and routePresenter hold the instances from the matching providers.